Device types are compared as bare numbers such as 2 and 12 all over the app, in SocketHelper and in many fragments, activities and login tasks. That makes the code hard to read and easy to get wrong. Each device type should be referred to by a readable name instead.

SocketHelper branches on mDeviceType in two places. The heartbeat loop calls SocketFrame.sendHeartFrames when the type is 2 and builds an empty Nox2Packet otherwise. After a successful connect, it saves the IP under "key_nox2w_ip" when the type is 12. The same literals repeat across the codebase. FragmentManager, for example, maps 2 to the Nox page, 11 and 12 to the Nox2 page, and other numbers to RestOn and SleepDot pages. Several classes switch on 2, 11 and 12 to cast a device to Nox. Nothing ties a number to its product, so a typo or a wrong type slips through unnoticed.

I'm introducing a single set of named constants in the devicemanager package and using it everywhere, rather than writing a local constant per file. It has to stay a set of compile-time short constants, not an enum, because the values appear as switch case labels on a short field and must still compare directly with deviceType. The behaviour should not change. A test can pin down that NOX is 2, NOX2 is 11 and NOX2W is 12, that the heartbeat and IP-saving branches fire for the same types as before, and that FragmentManager returns the same page for each type.